When a business nickname is a phone number written with spaces, the masked number shown in the list hides the wrong digits, because the masking still works on the spaced text. Spaced numbers should mask the same way as unspaced ones, with the first three digits and everything from the eighth digit on shown.

Right now the adapter reads b_nickname and passes a space-stripped copy to isMobileNum. The substring masking, though, runs on the original string. So something like "138 1234 5678" passes the check, but the fixed offsets 0–3 and 7 onward land on spaces and the wrong digits. The existing comment already admits this. I want one normalized value to feed both the check and the masking. The simplest way is to strip the spaces when stringName is first read, not only inside the call. Keeping two variables would also work, but it adds nothing.

The non-mobile branch still sets the text from the raw map value, so ordinary names keep their spaces. b_nickname still has to be non-null, since replace would throw on null, and that contract stays. A test should pin a spaced eleven-digit number, masked with the same digits as its unspaced form, and a non-number name with spaces that shows unchanged.